In AlertDialogs, setNegativeButton and setPositiveButton each carry an identical copy of the button wiring: set the text, run the caller's listener if there is one, then dismiss. Two copies can drift apart. The wiring should live in one place, and both buttons must keep behaving exactly as they do now.

Today setNegativeButton and setPositiveButton each set the text on their button (btn_neg or btn_pos). Each then attaches an anonymous View.OnClickListener. It calls the supplied listener only when that is non-null and afterwards always calls dismiss(). The two bodies differ only in which button they touch and which flag they set, showNeg or showPos.

I'll move the shared part into one private helper that takes the Button, the text and the listener. Each setter keeps setting its own flag and returning this, so chaining still works. The helper returns nothing, and it stays private so the public surface of the dialog is unchanged. The null-listener case has to survive as it is: a null listener still dismisses. A test should press each button once with a listener and once with null, and check that the listener runs before dismiss and that the dialog closes in both cases.